The polygon-type handling in MapViewer is hard to read. addPolygon declares named type codes for TMA, CTR, restricted and danger areas, but then switches on bare numbers. The routine that reads the restricted-area file also sets the type from bare numbers, and it casts 'N' and 'E' to int before calling indexOf. I want this code to use the named type codes, so the mapping from header to list is clear at a glance. It must not change behaviour: every polygon has to land in the same list as it does today.

In addPolygon there are local ints TMAt, CTRt, RSTt and DNGt with values 0 to 3. The switch ignores them and uses case (1), (2) and (3) to add to CTR, RST and DNG, with anything else going to default. The loading routine around line 1027 declares the same four locals. It sets type from the header line: "Danger" gives 3, "Restricted" gives 2, "CTR" gives 1, "TMA" or any other header gives 0, and type also starts at 0. So the names exist but are never used where they would say something. A reader has to cross-check the numbers by hand, and the two places could drift apart without anyone noticing.

The simplest fix is to use the names everywhere a code appears. Java case labels must be compile-time constants, so in addPolygon I make the four locals final and write case CTRt, case RSTt and case DNGt. In the loader the locals are only assigned from, never used as case labels, so they can stay as they are. I only replace the literals: the initial type, the four header checks, and the fallback for unrecognised headers. I could move the codes into class-level constants shared by both methods. That would be tidier, but it is a larger change than this cleanup needs, so I keep the local declarations.

While I am in the vertex parsing, I remove the (int) casts in line.indexOf((int) 'N') and the matching call for 'E'. indexOf already accepts a char, which widens to int, so the result is identical. The parsing logic and its error handling stay exactly the same.

Since the values do not change, nothing else should need to change. The callers of addPolygon still pass the same ints. A test should load a file whose headers end in Danger, Restricted, CTR, TMA and SVFOM. It should check that each polygon ends up in DNG, RST, CTR or the default TMA path as before, and that an unrecognised header still falls through to the TMA handling. It should also check that a vertex line such as <lat>N<lon>E still parses to coordinates scaled by 10.